The order detail screen and its confirmation dialogs still point at old resource names. The project's layouts and strings are being renamed, and the old names will no longer resolve. The order detail screen should load its renamed layout. The cancel-order and resend-code dialogs should take their title from the renamed string, so the screen still builds and shows the same content.

Right now OrderDetailActivity inflates R.layout.order_detail in onCreate. Two confirmation dialogs title themselves with R.string.attention. The first is the cancel-order alert, which uses cancel_order_alert as its message and a "取消订单" button. The second is the resend-exchange-code alert, which warns that the code can be resent only once. Resources across the project are being renamed, and other activities are moving to new names in the same way: login, map_cinema_show, movie_ticket_seating. Once the old entries are gone, these references will probably no longer compile. So here the layout becomes R.layout.center_order_detail and both titles become R.string.prompt.

I am only repointing references, not changing behaviour. The dialog logic, the confirmDialog branch and the button listeners all stay as they are. I still need to check a few things. Does center_order_detail define every view id this activity looks up later? Does prompt exist, and does it carry suitable title text? Is attention still used anywhere else? A check should confirm that the screen inflates without errors and that both dialogs show the expected title.